Our fragments and activities keep their lazily resolved view models in a field of type `TrackingEvents`. That name says nothing about what the field does, and it builds its class reference through the project's own `ViewModelClassUtils` helper. `BrowserTabFragment` and the other screens should hold their view models through the standard AndroidX lifecycle lazy holder, with the class given as a Kotlin class reference. Readers can then tell what these fields are, and the screens line up with the framework API.

Today `BrowserTabFragment` sets up `browserViewModelLazy` as a `TrackingEvents`. Its arguments are a class reference from `ViewModelClassUtils.classOf(BrowserViewModel2.class)` and three `ViewModelAccessor2` producers with ids 0, 2 and 1. Later in the file, the bridge view model lookup also uses `ViewModelClassUtils.classOf(BridgeViewModel.class)` to get the reference whose qualified name it checks before resolving through the `TodoController` provider. The constructor takes the same shape as androidx `ViewModelLazy`: a class, then store, factory and extras producers. So I can swap in the framework type and keep the producer arguments exactly as they are, in the same order. That avoids renaming the local wrapper and keeping a second lazy type around. For the class reference I'll use `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, the standard way to get a KClass from a Java class. The anonymous-class check still needs a qualified name from it, and that stays in place.

The same swap has to happen in every screen that builds one of these. That covers `BottomSheetFragment`, `ManageTabsBottomSheetFragment`, `EditThemeNameBottomSheet`, `ShortcutBarFragment`, `ReleaseNoteDialogFragment` and `AcceptTermOfUseActivity`, plus any others, and includes local variables like the one in `onCreateDialog`. Callers that read `browserViewModelLazy` probably call its value accessor, and those need a look to make sure they still compile against `ViewModelLazy`. I also need to check whether anything else still uses `TrackingEvents` or `ViewModelClassUtils` before deciding whether they can go. A test should confirm the fragment still resolves the same `BrowserViewModel2` instance it shares with its owner. It should also confirm that the bridge lookup still rejects classes that have no qualified name.